The generated function-set class for the purchase order bean casts the result of every prepareStatement call to java.sql.PreparedStatement. This happens in Create, Remove, Store, StoreUsingOCC, the primary-key and inverse-relationship finders, and the read-checking methods. The value already has that type, so each cast is redundant, and the compiler or IDE flags every one. Those warnings hide ones that matter. The class should build without these redundant-cast warnings and behave exactly as it does today. This fits the wider cleanup of needless casts across the generated persistence code.

Every data-access method in this class follows the same pattern. It declares a java.sql.PreparedStatement stmt, and inside the try it assigns stmt from prepareStatement(conn, SOME_SQL_CONSTANT), wrapped in an explicit (java.sql.PreparedStatement) cast. It then binds values from the IndexedRecord and runs the statement. The pattern repeats across Create, Remove, Store, StoreUsingOCC, the FINDBYPRIMARYKEY pair, the six inverse-relationship finders with their FORUPDATE variants, and ReadReadChecking and ReadReadCheckingForUpdate. The casts add nothing at the type level and only produce warnings.

The cause is that prepareStatement, inherited from WSResourceAdapterBase or something above it, probably already declares java.sql.PreparedStatement as its return type. That is why the cast counts as redundant rather than as a needed downcast. I still need to check the actual signature before removing anything. If it returns Statement or Object, dropping the cast breaks the build in every one of these methods at once. The compile itself settles the question, so there is no risk of a silent change. If the declared type matches, the checkcast is a no-op at runtime, and removing it cannot change behaviour. Exceptions, resource handling and parameter binding all stay as they are.

I'm choosing simply to drop the cast in each assignment and leave the declared type of stmt alone. I could instead suppress the warning on the class, but that hides future casts that may matter. I could also change stmt to a wider type, but every later call on stmt relies on the PreparedStatement API, so that would only move the casts elsewhere. The same narrow approach is being taken in the companion files. There, casts on getters that already return String, on new Long, new Float and new Integer, on getAddressKey's GeneratedStringPK result, and on int literals are dropped. A cast such as (String)null in the contact-info injector stays, so the cleanup only removes casts that carry no meaning.

The edge cases are limited. Each call site passes a different SQL constant, and none of those constants or their parameter order change. The comments about index-to-parameter mapping in Create, Store and StoreUsingOCC still describe the code correctly, because binding is untouched. The finder methods also declare a ResultSet rs, and nothing about how it is obtained or closed changes here. I should scan the rest of the class for any other prepareStatement call I might have missed, so the file ends up consistent rather than half-cleaned.

Nothing else has to change for this file. No callers see a difference, because the public method signatures taking IndexedRecord, Object conn and WSInteractionSpec stay the same. If the class is regenerated from a template, the template may still emit the casts. That needs a look so the warnings do not come back on the next generation, but it is outside this edit.

For testing, the main guarantee is that the project compiles cleanly. The redundant-cast warnings for this class should be gone and no new errors should appear. Beyond that, the existing persistence tests for the purchase order bean should pass unchanged: create, store, OCC store, remove, the primary-key and relationship finders, and read-checking. A test should pin down that each of these still prepares the same SQL and binds the same values in the same parameter positions. That confirms the edit was purely a type-level tidy-up.